The view binding classes in li.yapp.sdk.databinding, including FragmentHomeHorizontalBinding, look up layouts and ids through a separate resource holder, AppResources, and find child views with an executor helper. The holder is not used consistently: some bindings use AppResources.id and others AppResources.ViewIds. These bindings should use the package's standard R resources and the AndroidX view-binding child lookup, so they match what view binding normally produces and stop depending on the helper.

Right now FragmentHomeHorizontalBinding inflates AppResources.layout.fragment_home_horizontal. In bind it sets id to AppResources.id.home_list and resolves the ListView with LayoutUtils.findViewByIdDeep(id, rootView). The sibling bindings follow the same pattern, but CellLegalBinding, CellHomeListBinding and FragmentWelcomeBinding use AppResources.ViewIds instead of AppResources.id. That mismatch is a sign the holder is not a reliable source. I will point every binding at li.yapp.sdk.R and replace findViewByIdDeep with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful at each call site. I will keep the missingId block, the way id tracks the last lookup, and the manual parent.addView when attachToParent is true, because the existing comments rely on that behaviour.

Some things need checking. The name findChildViewById suggests it searches the root's children, not necessarily the root itself, so I need to confirm that none of these ids sits on the root view. The build also has to have the androidx viewbinding dependency, and the remaining bindings in the package need the same treatment. A test should inflate each layout, bind it, and assert the required views are non-null. It should also confirm that a layout missing a required id still fails in bind with that id's resource name.